The data-binding tests check bound layouts through DataBindingUtil, but nothing confirms that a view without a binding tag is still picked up through its layout id. If that lookup broke, a generated binding's field could end up null or pointing at the wrong view, and no test would notice. We want a test that pins this down.

The existing test inflates a layout, gets a binding through DataBindingUtil, and checks findBinding, getBinding and that setVariable on BindingVariables.viewModel returns false. That covers tagged roots and the mapper path. It does not cover fields for plain views that have only an android:id. The generated Impl probably resolves these from the id in the layout, and that id has to match the one the app pins in its resource table. I want a test that fails if the two ever disagree.

I'll inflate LayoutIds.view_exp_title with a null parent and construct ViewExpTitleBindingImpl directly with a null component. Going around DataBindingUtil keeps the test on the Impl's own view lookup. The test asserts that binding.titleText.getId() equals ViewIds.tvTitle, so the lookup lands on the layout's @+id/tvTitle, and that getRoot() is the inflated view. That needs imports for View and app.resources2.ViewIds. Nothing outside the test changes.